The activities start their view-model work through a `CoroutineLauncher` helper. It is imported from a different package in almost every file (`coroutines`, `async`, `ktx`, `runtime`, `vd` and others). That makes it unclear which helper a screen really uses, and it ties each screen to a wrapper. I want this history detail screen, like the other screens, to launch its coroutines through the standard kotlinx builder, and to keep doing the same work it does now.

Right now `fetchTrackingData` and `observeViewModels` each pass a view-model scope and a coroutine body to `CoroutineLauncher.launch`. The bodies are `DetailSolrilin` for the tracking view model and `StaticContentCoroutine` for the detail view model. The helper here comes from `coroutines`, while sibling screens import a same-named class from `async`, `ktx`, `runtime`, `vd` and other packages. Keeping several wrappers that look alike is the problem. What the wrapper really does should be checked, but it is probably a thin shortcut for `BuildersKt.launch` with the default context and start mode.

So I call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java can't use Kotlin's default arguments. I'll do the same in the other activities that use the wrapper, so every screen follows one pattern. The coroutine bodies, the scopes and the `setLoading(true)` call stay as they are. One thing to confirm is that the wrapper didn't add its own dispatcher or exception handler. If it did, dropping it would change which thread the work runs on or how errors are handled. A test should check that each method still starts its coroutine in the right view model's scope, and that the tracking and static-content data still reach their LiveData observers.